The league table screen should be fed straight from the league table reply. Today the adapter expects a separate entry type, while the reply model exposes only a status. The groups in the reply, each with its list of teams, and each team's club name, played, wins, draws, losses, goal difference, goals for and team id, cannot be read from the parsed reply. The adapter should accept the parsed reply's groups as they are and show the same columns. The two highlighted teams should still be marked, and every other row should still go back to gray.

Right now LeagueTableAdapter holds a List<LeagueEntry>, and its constructor takes one. For each group at the given position, it walks getTeams() and casts each element to LeagueEntry to read getClubName, getPlayed, getWins, getDraws, getLosses, getGoalDiff and getGoalsFor. The rank it shows is i + 1. A row gets aliceblue_3 when String.valueOf(highlightedTeamA) or String.valueOf(highlightedTeamB) equals the team's getTeamId() ignoring case. Every other row gets gray_7, so a recycled view does not keep an old highlight.

The problem is the model. LeagueTableData is what the reply is bound into, and it has only a status getter. None of the group or team keys from the reply land anywhere the adapter can read. So the caller has to bridge the reply into LeagueEntry objects, or the table cannot be filled from the reply at all.

I could keep LeagueEntry and write a mapping step from the reply into it. Instead I will give LeagueTableData the JsonKey-bound fields: ClubName, Draws, GoalDiff, GoalsFor, GroupName, Losses, Played, TeamID, Wins, and a Teams list of LeagueTableData. In the reply, a group and a team are read through the same kind of record: a group carries GroupName and Teams, and a team carries the stat fields. A single self-nesting type follows that shape with no copy step, and the adapter can read the parsed objects directly. The adapter then only needs LeagueTableData in its field, its constructor and its casts. The text it sets, the rank, the highlight test and the gray reset stay as they are.

Some edge cases to keep in mind. Every new getter except getTeams returns String. String.valueOf on a missing number will print "null" rather than a blank. A missing ClubName is passed straight to setText. A missing TeamID makes equalsIgnoreCase return false, so that row simply stays gray. The highlight ids are still ints compared as text against the string id, which only works while the server sends plain numeric ids. A group's own fields, such as GroupName, sit on the same type as team fields, but the adapter only reads team fields from the inner list.

Whatever builds this adapter has to pass List<LeagueTableData> now, probably the league table activity or fragment and its API callback. That code still needs a look, along with any other use of LeagueEntry, which may no longer be needed afterwards. A test should parse a sample reply with one group holding two teams, bind it, and check each column's text and the 1-based rank. It should check that only the rows whose TeamID matches firstWinner or secondWinner get the highlight colour. It should also check that a rebound row with a different team goes back to gray.